When a schedule's date is shown in lunar form, the year in parentheses is the solar year, while the stem-branch name before it and the month and day after it are lunar. For dates between 1 January and Lunar New Year, the label therefore names one year and prints another number. The parenthesised year should be the lunar year, so the whole label agrees. Also, toggling the solar/lunar switch while the picker is closed, and opening an existing lunar schedule, should each leave the date-selection state consistent with how the date was set.

In the branch that formats a lunar date, `dateTv` is built from `LunarCalendar.solarToLunar(...)`. Index 0 gives the year passed to `TianGanDizhiShengXiao.getTGDZName`, and indexes 1 and 2 give the month and day. The number inside the full-width parentheses, though, is `str[0]`, the raw solar year string. Lunar New Year falls after 1 January, so for early-year dates the lunar year is the previous one. The label then pairs last year's stem-branch name with this year's number. I will put the lunar year, `solarToLunar(year, month, day)[0]`, inside the parentheses, using the `year`, `month` and `day` already parsed from `data`. That keeps the label self-consistent, and `calendarYMD` stays the solar string it is today. I am not restructuring the repeated `solarToLunar` calls in that line. Caching one result would be tidier, but it is not what is broken.

The `selectDate` flag is not set on either path right now. When the switch changes and the picker is hidden (`View.GONE`), `setDatepicker()` runs to refresh the displayed date. I will set `selectDate = true` just before that call, because this is a user-driven date change. When an existing schedule is loaded with `getSolarLunar()` equal to "2", the switch is checked and `datepickerType` becomes false. In that case the date comes from stored data rather than a user choice, so I will set `selectDate = false` there. How `setDatepicker` and the save path read `selectDate` still needs a look to confirm that these values give the intended behaviour.

Tests should cover a solar date before Lunar New Year, such as early January, and check that the parenthesised year equals the lunar year matching the stem-branch name. They should also cover a date after New Year, where both years are the same. Finally, they should check that opening a stored lunar schedule, then toggling the switch with the picker closed, leaves `selectDate` false and then true.